The home-screen tests carry their own way of finding the page on show and of reaching a row in a list, and other test classes in the suite repeat the same work. HomeTest guesses the visible page by scanning the main screen's fragments for a user-visible one with an attached view, and it keeps a private scrolling-and-layout routine for rows. These copies can drift apart, and the heuristic may pick the wrong page. The home tests should reach the home page and its rows the way the other screen tests already do, so the suite has one reliable route to each.

HomeTest currently finds the shown page with its own page() helper. It walks the main activity's support fragment manager and returns the first fragment whose view is attached to a parent and whose user-visible hint is set. Otherwise it throws "no page on show". On top of that sit card(), which looks up rv_list inside a page, and item(). item() scrolls a RecyclerView to the position, measures and lays it out at 1080 by 1920, asserts a view holder exists and returns its itemView. The refresh test casts page() to NewHomeFragment, and home() returns page().getView().

The trouble is duplication and fragility. ProfitsTest already has rowView, which does the same scroll, measure and layout at the same size. AppRun.fragment(main, SomeFragment.class) is what ProfitsTest and OrderTest use to reach a tab's fragment. Relying on getUserVisibleHint is a guess about which pager page is current. Since home() always selects the "首页" tab, asking for NewHomeFragment by class says what the test means and cannot land on a neighbouring page that is still attached.

So I replace page() with AppRun.fragment(main, NewHomeFragment.class), both in home() and in the refresh test. I replace card() and item() with ProfitsTest.rowView, then drop the now-unused Fragment and FragmentActivity imports. The one thing rowView lacks today is the not-null check item() had. Without it, a missing holder would fail as a bare NullPointerException and not as "no item N". I am adding that assertion inside rowView, fully qualified as org.junit.Assert.assertNotNull, so its own imports stay as they are. Other files are being tidied in the same spirit. OrderTest starts importing header and functionTab from ProfitsTest, and WebTest reaches MeFragment through AppRun.fragment, so I am not inventing a new pattern.

One case needs care: the materials screen. There the old code kept a handle to the activity's RecyclerView and called item(list, 0). rowView takes a root view and finds rv_list inside it. I have to pass the page's root view (the `page` already in that test) and rely on the materials list having the id rv_list. The test already does `list` lookups from that page, so that probably holds, but I should confirm the id. I should also check that rowView resolves the list from the root the same way card() did. Because each call re-finds the view, I re-fetch the row after every settle rather than reusing a stale itemView. In the forward-count check I take the texts once into a local and use them for both the message and the assertion. The old version computed them twice.

Rows inside cards, such as btn_sales_link, tv_learning_material, tv_more_material and btn_share, are then found through the returned itemView as before. The legacy home path that also shares a sales link uses the same helper, since it looks up rv_list in the home view.

No test meaning should change. The assertions on counts, texts, share URLs and forwarding counts stay identical. What to pin down is that every HomeTest case still passes through the shared helpers. A missing row should fail with the "no item" message, and the home page must be found by its class, not by the visibility hint.